Our tracking classes each build screen parameters and expose an action's analytics event in their own way: different helper calls on AdobeTracker, and differently named event members. Every tracker, including the support-and-contact one, should use one consistent form, so trackers are predictable and easy to maintain.

This support-and-contact tracker builds its params by calling AdobeTracker.paramsForScreen(screen). Its SupportAndContactEvent enum overrides a member called trackingEvent. Other trackers differ: one calls AdobeTracker.screenParams(screen), another calls createParams, one overrides trackingAction, and some override an event() function. I am settling on a single form. TrackingAction exposes an `event` property, and screen parameters come from the screenParams extension on ScreenName, which lives in AdobeTracker. Since the extension is scoped to AdobeTracker, I call it inside with(AdobeTracker). The alternative is to keep the old static-style helper beside it, but that would leave two ways to do the same thing.

Here that means the params getter uses the extension and the enum override is renamed to `event`. params stays a getter, so it is rebuilt on every read. Every action still returns the same screen params. The remaining trackers need the same rename and params change. A test should check that CALL_CENTER_CLICKED.event is FLIGHT_DISRUPTION_ASSISTANCE_CALL_CENTER_CLICKED, and that the params match the screen params for this tracker's screen.